The app-size list shows each app's screen-on time run through the byte-size formatter, so a duration comes out looking like a data size. That misleads anyone reading the screen. The list should show screen-on time as a proper duration. The adapter should also build against the renamed package accessor on the launch stats, and it should take a click listener typed to the launch-stat items, matching the other usage lists.

Right now `AppSizeAdapter.onBindViewHolder` passes `item.getScreenOnTime()` to `DataFormatter.formatSize`, which treats a time value as a byte count. The formatter now probably lives under `timerange`, and the network adapter imports it from there too. I'll switch the import and call `DataFormatter.formatDuration` on the screen-on time. I'm assuming that method accepts the value in whatever unit `getScreenOnTime` returns, and that still needs a check. The label and icon lines stay as they are. For the package, I'm replacing `getPackageName2()` with `getPackageName()`, the same way `AppUsageAdapter` does.

The constructor gets `ItemClickListener<AppUsageStats.AppLaunchStats>`. That matches `AppUsageAdapter` and the new `UsageAdapter`, which both parameterize the listener with their item type. The `listener` field itself may still be declared raw, and if so it needs a look. Every caller that builds this adapter has to pass a typed listener. A test should bind a row with a known screen-on time and check that the size text reads as a duration, not a byte size. It should also confirm that the icon and selection lookups use the package name returned by `getPackageName()`.